When the auto loan category fragment's view is recreated, for example after returning from the back stack, the list does not lay out or scroll correctly, and seen-offer tracking stops responding. This is because state tied to the old view carries over. Each new view should get a working list and working seen-offer tracking.

Right now the setup code keeps a `layoutManager` field and builds a `LinearLayoutManager` only when that field is null. On the first view this works. When the fragment's view is destroyed and recreated while the fragment instance lives on, the field still holds the old instance. So the new `binding.alvenexRecyclerView` never gets a layout manager assigned. A layout manager can only belong to one RecyclerView anyway, so reusing it would not be valid. The scroll listener has the same flaw. `seenOfferScrollListener ?:` reuses a listener built with the old RecyclerView, so seen-offer tracking keeps watching a dead view.

The fix is to always create both for the current binding: a fresh `LinearLayoutManager` assigned to the RecyclerView, and a fresh listener from `getOnSeenOfferScrollChangedListener` stored in `seenOfferScrollListener`. I will reword the comment to explain why a new manager is needed. I should also check that the old listener is removed from its view tree observer when the view is destroyed, so listeners don't pile up. A test should recreate the view and check that the new RecyclerView has a non-null layout manager and that scrolling it triggers the seen-offer callback.